The best friend info page (close button, then the friend's card or an empty page, with a loading indicator while it loads) is defined in this file. That copy calls view model entry points that no longer fit how the view model now takes actions and emits navigation and dialog effects. The page is also being defined in the bridge file, under the name its recompose lambda calls. Two copies make it unclear which one runs. The page should exist once, wired to the view model's current action and effect model, and this file should keep only its artist list code.

Today this file has two composables after `ArtistItem`. `BestFriendContent` draws an `AppTopBar` whose action button shows `Icons.Filled.Close` and calls `onClickNavigationIcon`. It then branches: if the friend equals `EmptyArtiSummary` it shows `ProfileEmptyState(null)`, otherwise `FriendProfileCard(uiState, null, onClickTextActionButton)`. `BestFriendInfoScreen` gets `BestFriendInfoViewModel` through `hiltViewModel()` and collects its state. On create it calls `onCreate(navigation, id, showDialog)`, where `navigation` takes `FavoriteImagesNavArguments`. It routes the system back to `onBackPressed()` and the close and text buttons to `onClickNavigationIcon()` and `onClickTextActionButton()`. It shows `LoadingIndicator()` while `showLoading` is set.

The trouble is that the view model is now driven by actions (`Back`, `Close` and the others, through `handleAction`) and emits effects that the screen collects. The page is also being rebuilt in the `app.bridge` file under the name its recompose lambda calls. In that version, on create collects the effects through `LifecycleEffectHandler` and shows dialogs through `showInfoDialog`. Navigation becomes a callback that takes `InfoEffect`, and the view model is passed in explicitly. Keeping the older pair here would leave a second page that calls methods the rebuilt flow does not use and sends navigation with the old argument type. Whichever one happened to be wired up would behave differently.

I could adapt the composables here in place and point the bridge code at them. But the recompose lambda calls the bridge-file names, and the card and empty-state composables are being written beside the other profile components. The page belongs with them. So I delete both composables here rather than keep a shim that forwards to the new ones. Nothing in this file should still need them. I still need to check the whole project for any caller of `BestFriendInfoScreen` or `BestFriendContent` and move it to the bridge version.

With the two functions gone, several imports lose their last use here: `BackHandler`, `Icons.Filled.Close`, `FavoriteImagesNavArguments`, `ArtiSummary`, `EmptyArtiSummary`, `FriendProfileCard`, `ProfileEmptyState` and `BestFriendInfoViewModel`. I drop those. I leave `Icon`, `AppTopBar`, `hiltViewModel`, `LifecycleEventHandler` and the like alone, because other code in the file may still use them. The compiler will flag any that become unused. `ArtistItem` itself stays as it is.

There is one behavioural edge to check. The rebuilt content decides "empty" by comparing against `BestFriendInfoState.DEFAULT.friend`, not `EmptyArtiSummary`. If the default state's friend is not that same object, the empty page would stop showing before the friend loads, and the card would render placeholder data. That needs a look at the state class. The top bar icon is also no longer a literal close icon. It now comes from a shared composable lambda cast to `@Composable () -> Unit`. If that object is not really such a lambda, the cast fails at run time, so it is worth a quick check. I also need to confirm that the rebuilt screen still shows the loading indicator when `showLoading` is set, as the old one did.

A test should pin down the following. When the friend is in its default state, the page shows the empty state. Once a friend is loaded, the page shows the card. The close button dispatches `Close`, and the system back dispatches `Back`. The card's text button, which appears only for a best friend whose auto-renewal is off, reaches the view model's renewal check. A loading flag shows the indicator. The test should also cover that navigation and dialog effects emitted after create reach the `navigation` and `showDialog` callbacks exactly once, so the move does not drop or double-deliver any of them.